Fragments that load data through e_2.E pick their coroutine dispatcher from several different holders: CoroutineDispatchers.background, CoroutineDispatchers.io, and an unrelated Dispatchers.IO, all imported from different packages. The goal is for every such screen, the day book included, to run its fetch on the one standard IO dispatcher, so that dispatching behaves consistently.

At the moment DayBookFragment builds a DayBookFetch from the view model's DayBookConfig and a GetDayBookParam made of fromDate, toDate and selectedVoucherType. It then passes CoroutineDispatchers.background, imported from kotlin_coroutines_scope, to e_2.E, and the result goes to observeResult with a CallbackHandler. The other report and profile fragments do the same thing, but they name their dispatchers through several different local holders. That makes it unclear which thread pool a fetch actually uses. I plan to replace each of these with kotlinx.coroutines.Dispatchers.getIO(), the accessor Java code uses to reach Dispatchers.IO. I would rather do that than keep one of the local wrappers, since then there is a single dispatcher from the standard library and nothing to keep in sync.

In this file I drop the CoroutineDispatchers import and add the kotlinx one. The fetch object, the trailing argument 2 and the callback stay exactly as they are. The sibling fragments get the same import swap, and TeacherActivityFragment's comment has to be updated to match. After that I still need to check whether any remaining code references the old CoroutineDispatchers classes. A test should pin down that the day book fetch still delivers its result to the callback on the main thread while the work itself runs off it.